The two shared card constants carry padding-style names, yet one also sets the card's Elevation and the other its corner Radius. Someone adjusting the "side inset" would silently change corner rounding too. The names should state only what the constants hold, with card appearance unchanged.

Right now `CardInset` is built with `IntNum.make(0)` and `CardSideInset` with `IntNum.make(8)`. In the frame code, `CardInset` feeds ContentPaddingTop, ContentPaddingBottom and Elevation. `CardSideInset` feeds ContentPaddingLeft, ContentPaddingRight and Radius. These are not really insets. They are shared literal values, and tying them to padding meaning invites a wrong edit. I could split them into separate padding, elevation and radius constants. That would still leave a name-to-meaning mismatch wherever a value gets reused, so I'll name them by value instead: `Zero` and `Eight`.

The values themselves stay the same, so behaviour should not change. Every reference has to follow the rename. The frame class uses both constants in at least two card setups, and its comments and local variable names need updating. Other uses across the project still need a look. A check should confirm that each card still gets padding top, bottom and elevation of 0, and left, right padding and radius of 8.